Snackbar and toast calls across the app pass bare numeric durations such as 0 and -1, and intent calls spell out action and extra names as raw strings. A reader has to remember that 0 means long and -1 means short for a snackbar, and the only hint lived in a comment on ViewUtils.showSnackbar. The category list screen, the login screens and the click listeners all do this. Please make every one of these call sites say what it means using the platform's named values, so the code reads clearly and an intended duration can't be quietly misread. Nothing the user sees should change.

In CategoryListFragment the snackbar helpers in ViewUtils are called with bare integers. The no-internet messages in onResume and in the network check, and the server communication error, pass 0. The "vehicle found" and "pictures sent successfully" confirmations pass -1. The only explanation is a doc comment on showSnackbar saying 0 is LENGTH_LONG and -1 is LENGTH_SHORT. That comment covers showSnackbar, and the fragment also calls showErrorSnackbar. The same pattern shows up in LoginActivity, LoginWebViewClient, SendPicturesClickListener and CategoryClickListener. Nearby code has its own literals too: Toast durations of 0, a Base64 flag of 0, and intent action and extra names written as strings.

My fix is to replace each literal with the constant it already equals. Errors and no-connection messages become Snackbar.LENGTH_LONG, and the success messages and the access-denied message become Snackbar.LENGTH_SHORT. The fragment needs an import of com.google.android.material.snackbar.Snackbar. I also thought about changing the helpers to take an annotated duration or a boolean "long" flag, but that changes the helper signatures across every caller for little gain. Passing the framework's own constants through the existing int parameter keeps showSnackbar unchanged and makes each call readable on its own. Once the constants are used, the comment on showSnackbar adds nothing, so it can go.

The values have to stay identical, so I need to read each mapping carefully. For Snackbar, 0 is long and -1 is short. For Toast, 0 is Toast.LENGTH_SHORT, not long. For Base64, 0 is Base64.DEFAULT. So the toast literals become LENGTH_SHORT, and the comment in SendPicturesClickListener that explained flag 0 needs rewording to name Base64.DEFAULT. The string actions map directly to Intent.ACTION_VIEW, ACTION_SEND, EXTRA_EMAIL and EXTRA_TEXT. I still need to check how showErrorSnackbar uses its duration, since it isn't covered by the comment I'm deleting.

There is no behaviour to add, so a test would only confirm that nothing changed. If there are UI or Robolectric tests around these screens, the useful check is that the no-internet and server-error snackbars still show with the long duration and the confirmations with the short one. A quick search for remaining literal 0 or -1 durations and string intent actions should confirm every call site was covered, including files I haven't opened yet.